The product tests only ever look at the first product on the home grid, so they miss problems that appear once a second product is involved. The cart test passes as long as every stored pk is "401". It never checks that adding a second product keeps both pks, in memory and in the saved preferences file, not just in the set the app holds in memory. The favourite test never checks a product that is already a favourite on the server. It should start checked, and one tap should remove it on the server. Both cases should be covered.

Today `firstCell` builds the home grid's first product cell by asking the adapter for position `grid.getNumColumns()`. So the product rows start one full row in, after whatever fills the first row. Every test in this class goes through that helper, so only pk 401 is ever exercised. I want a `cell(main, index)` helper that adds the index to that offset, with index 0 giving pk 401 and 1 giving pk 402. `firstCell` stays as a thin wrapper so the existing calls keep reading the same.

The cart test is weak in two ways. It loops over the stored set and asserts each entry equals "401". With one click that proves little, and it would not notice a second pk being lost. It also reads only through `getSharedPreferences`, which can look right even when nothing reached disk. A common way to get this wrong is to mutate the set returned by `getStringSet` in place. The in-memory object then changes, but the write may not persist it. I'll click the cart on both cells from the same `Main2Activity`. Then I'll assert the set equals exactly `Set.of("401", "402")`. Finally I'll read `shared_prefs/pk.xml` under the application's data directory and require both `<string>401</string>` and `<string>402</string>` in it. The toast assertion moves to right after the first click, so it still checks the first add's message.

For favourites, the existing add-then-remove flow on 401 stays as it is. I'll keep the activity in a local so the second cell comes from the same grid. Pk 402 must show its box already checked, which means the app honours the server's favourite list when it builds cells. Tapping it must then make `server.isFavourite(1, 402)` false. I wait on the server state and not on the drawable, because removal is the behaviour that matters here.

For edge cases, I need to confirm that the test server really seeds 402 as a favourite for user 1. If it doesn't, the checked assertion fails for a fixture reason and not an app reason. I also need to check that Robolectric writes the prefs file to the path I build from `getDataDir()`. If the app uses `apply`, the write may be asynchronous, so the file read might need to wait.

The tests should pin down three things. Two cart adds yield exactly two pks, both stored on disk. A server-side favourite renders checked. Unfavouriting it reaches the server. If any of these fail, the app code behind the cart or the favourite checkbox probably needs fixing too.